When another rail mod such as jsblock is installed, the first world a player joins shows a compatibility prompt. One of its rows decides which mod owns the rail preview angle. That choice does not survive a restart. The vehicle-script choice and the "already asked" flag are kept in the client config, but the per-domain ownership choices are not written there or read back. After a reload the preview angle falls back to its default. Every choice made in the prompt should be saved with the client config and restored when it loads.

ClientConfig writes every public static boolean, int, double or String field to config/rte/client.json. That covers compatAsked and jcmJsChoice, so those already round-trip. The ownership chosen per domain lives in CompatArbiter, not in a ClientConfig field, so the serializer never sees it. When someone sets RAIL_PREVIEW_ANGLE to the other mod in the prompt, it holds only until the next load. I don't want to mirror each domain into a separate static field, because every new domain would then need its own field. I'll have save write CompatArbiter.snapshot() as one "compatOwners" object of domain names to owners. Load reads that object back into a map and hands it to CompatArbiter.restore.

For edge cases, an older config has no compatOwners key, so load should only restore when the key is present and otherwise leave the arbiter alone. A bad value should fall into the existing catch that logs "Failed loading RTE client config". Whether restore tolerates unknown domain names or a null map still needs a check in CompatArbiter. The test calls restore(null) to reset state, so null must at least be handled.

The compat prompt test should pin this down. Its row comment needs updating, because the preview-angle row has two choices, rte and other. The test activates row 0, presses Right then Space, and checks that ownerOf(RAIL_PREVIEW_ANGLE) is OWNER_OTHER. After the prompt closes it clears the arbiter with restore(null) alongside the config fields, then calls ClientConfig.load(). The preview angle must come back as OWNER_OTHER. That proves the value came from the file and not from memory left over in the arbiter.